Several Robolectric test classes (the status widget test, the background check test and the main screen test) each repeat the same setup in their own words. They put the phone on Wi-Fi through the connectivity shadow, start a local HTTP server that answers 200, and write a custom_lists preference with one reachable site and two closed ones. This copy-paste makes the tests long. Worse, a change to how the network or the site lists are faked has to be made in every class, and the copies can drift apart. The setup should live in one shared place, so each test states only what differs.

Today StatusWidgetTest's setUp builds its own setup inline. It takes the ConnectivityManager, builds a NetworkCapabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities, and sets it on the active network. It also creates an HttpServer on 127.0.0.1 with an ephemeral port, and its handler answers 200 with no body. The widget tap test then formats custom_lists by hand with ListsRegistry and Probe: the server URL goes in the first list, and "http://127.0.0.1:1/" goes in the other two. MainScreenTest and BackgroundCheckTest carry near-identical copies. MainScreenTest's server also counts requests in an AtomicInteger.

Host already serves these tests as the place for host-side plumbing such as startWorkManager and passTime. So I'm adding four helpers there: wifi(context), server(status, requests), url(server) and lists(context, a, b, c). I'm not making a JUnit base class or rule. Host is already called from every setUp, and plain static helpers keep each test's flow readable. The server helper always takes a counter, because a single signature is simpler than overloads. StatusWidgetTest doesn't care about the count, so it passes a fresh AtomicInteger. Taking the status code as a parameter leaves room for tests that need a failing site. Host and its helpers become public so any test package can use them.

The probe names change from "here" and "closed" to "a", "b" and "c". I should probably check that no assertion in these tests matches on the old names, such as a log entry or a widget label. The tests that set "onboarded" now write it in a separate commit after lists(). Both writes go to the same "netstatus" preferences, so the end state should be the same. I also need to drop the imports that are no longer used in each test file and add the new ones to Host.

The existing tests themselves pin this down. The widget tap still has to log a check and refresh the widget against one reachable site and two closed ports. The main screen and background tests must behave as before, with the request counter still incrementing. If all three classes pass unchanged in their assertions, the shared helpers reproduce the old setup faithfully.